Layout inflation through data binding does not work for this app's screens. The app's mapper from layout ids to binding objects does not plug into the androidx data binding entry point, so the fifteen activity and fragment layouts (apk installer, audio, battery, signup, login and the rest) never get their bindings. It builds them without the binding component and refers to binding types the framework can't use. Inflating any of these layouts should return the correct binding for that layout, with the component passed through. A wrong tag should still fail with the same clear message, and an unknown layout should still return null.

Right now `DataBinderMapperImpl` extends `DataBinderMapper`, but its per-view lookup is a method called `b(View, int)`. The name is unclear, and it probably matches nothing the base class declares. So either the `@Override` fails to compile, or the framework never reaches this code. The method looks up the layout id in `layoutIds`, reads the view's tag, and for each of the fifteen cases compares the tag exactly, such as "layout/fragment_signup_0". On a match it does `new FragmentSignupBinding(view)`. Otherwise it throws `IllegalArgumentException`, with the message built by `Helpers.concat`. `collectDependencies` uses a raw `List` and casts the base-adapters mapper to `Object` before adding it.

Several things are wrong at once. The imports point at a bare `databinding` package. The binding bases now live in `com.telriren.wearosbox.databinding` and are abstract. `FragmentSignupBinding` and `ActivityAudioBinding`, for example, take `(Object bindingComponent, View root, ...)`, so they cannot be built from a view alone. The concrete classes are the `...BindingImpl` ones. They take `(DataBindingComponent, View)`, call `mapBindings` themselves, and tag the root with `R.id.dataBinding`. Also, the `util.Helpers` class has only `combineHash` and `appendClosing` for model `hashCode` and `toString`. It has no `concat`, so the message building has to change.

My plan is to rename the method to `getDataBinder(DataBindingComponent component, View view, int n)`. Every case will construct the matching `...BindingImpl` with `component` and `view`. The messages become plain string concatenation. I considered keeping `b` and adding a `getDataBinder` that delegates to it, but that leaves a second entry point that nothing should call. I also considered adding a `concat` to `Helpers`. That would pull a model-support class into the mapper just to join two strings, and `+` says the same thing directly. The message text itself stays the same. `collectDependencies` gets proper generics, `List<DataBinderMapper>` and `ArrayList<>(1)`, so the cast to `Object` goes away. `DataBindingComponent` needs an import.

Some behaviour has to stay as it is. An id missing from `layoutIds` yields 0 from `SparseIntArray.get`, and the method returns null before the tag is read. The tag comparison stays exact: a different suffix or another layout's name throws instead of binding the wrong class. `component` may well be null when the caller has no component. It should just be passed through, and the Impl constructors hand it to `mapBindings` and the base `ViewDataBinding`. I won't touch the numbering of the cases; case 1 for the apk installer up through case 15 for signup stays as it is.

Other parts still need checking. The `else` branch after the tag handling, any `View[]` overload and `getLayoutId` may use the same old names or miss overrides, so I'll check them. All fifteen Impl classes must exist under the new package with the `(DataBindingComponent, View)` constructor. I've confirmed that for the audio and signup ones, and the rest probably follow the same shape. Callers that cast results to the old `databinding.*` types will also need updating.

A test should inflate or fake a view for each registered layout id with the correct tag and check that the result is the matching Impl type. The signup Impl starts dirty and requests a rebind, so its visibility logic runs later rather than at construction. A wrong tag for one case should throw `IllegalArgumentException` with "The tag for fragment_login is invalid. Received: " followed by the tag. An unregistered id should return null. `collectDependencies` should return exactly one element, the base-adapters `DataBinderMapperImpl`.